Logging across the app is split between several helpers with different method names (terse one-letter calls in some places, other utility classes elsewhere), which makes call sites inconsistent and hard to read. The network request code should log through the one shared logger, using its spelled-out level methods (verbose, info, debug, error), so every module uses the same vocabulary. The request/response and error tracing in the protobuf request class must keep the same levels, the same content and the same on/off behaviour as today; only the way it is called should change.

Today the protobuf request class traces its traffic with short level calls on AppLogger. deliverResponse and deliverError each write a block of AppLogger.v lines holding the request method, requestUrl, the body printed with JsonFormat.printToString when it is non-null, the url, and either the response (skipped when its simple class name matches one particular decoded name) or the error message. The parsing path logs the parsed NetProtobuf.Response with AppLogger.i before checking getCode() against 0. The setup code after the retry policy logs the method, the URL, then either params.toString() or the body, then the url. Every one of these blocks sits inside an AppLogger.isEnabled() check.

The need comes from the logging consolidation happening around this class. Other network and statistics code is moving off LogUtils.debug, LogUtils.log, LogUtils.e, LogUtils.logError and LogUtil.logd onto AppLogger.debug and AppLogger.error, and DebugFlags.isDebug becomes DebugFlags.isEnabled. As the shared logger standardises on full-word method names, the terse v and i calls here no longer match the rest of the codebase, and they probably stop compiling once the short forms are gone. I still need to check whether the short names survive anywhere in the logger before relying on that.

I am mapping each call one-to-one: v becomes verbose and i becomes info. A tempting shortcut would be to fold everything into debug, as the neighbouring files do, but those files were already at debug or error level. This class deliberately logs request tracing at verbose and the raw parsed response at info, and I want the log levels to stay exactly what they are, so filtering behaves the same for anyone reading the output. I am also leaving the isEnabled() guards in place instead of trusting the logger to drop messages on its own. The guarded arguments call JsonFormat.printToString on the body and the response, and those calls should not run at all when logging is off.

The edge cases are all in the arguments, and I am not touching them. The body ternary still yields an empty string for a null body. The error ternary still handles a null error. The response block still checks for null and still skips the one response class by its simple name. In the setup path, the branch without braces between params and body keeps its current shape: exactly one line logs under the if and one under the else. The order of lines in each block stays the same, so the tracing keeps reading in the same sequence. The timing code (startTime, endTime, spendTime) and the listener and errorListener calls stay outside the logging and are unchanged.

Beyond this file, the other call sites of the old helpers are being moved in the same sweep. Some of those files gain an import for the shared logger and drop their LogUtils import. Once everything has moved, I should search the project for any remaining AppLogger.v or AppLogger.i callers, and for stray LogUtils or LogUtil users, so the build does not break somewhere less visible.

For testing, the key point is behaviour at each level. With the logger enabled, a successful request should produce the same number of verbose lines, in the same order, as before, plus the info line from parsing. A failed request should produce the error block at verbose. With the logger disabled, nothing should be logged and JsonFormat should not be called. A compile of the whole module confirms that no old short-name calls remain.